Tests built on the shared app test base leak across each other. The app's background service starts pollers on java.util.Timer threads and never cancels them, so after a test finishes they keep running and take notices from the next test's server, making later tests flaky. Each test should leave no live timer work behind when it tears down.

In the @After method, stopServer waits until the server's log stops growing, for up to 5000 ms counting ten quiet rounds, and then stops the server. Nothing stops the app's Timer threads, though. The background service's pollers sit on java.util.Timer instances that the app itself never cancels, so they survive into the next test and hit its server, taking notices that test expects to get. I have no handle on those Timer objects from the test base, so Timer.cancel() can't be called directly. What I can reach is every live thread through Thread.getAllStackTraces(). Timer threads are named "Timer-…" and are of class java.util.TimerThread, so checking both keeps me from touching unrelated threads.

Doing by reflection what cancel() does seems the least invasive route. That means taking the thread's queue lock, setting newTasksMayBeScheduled to false, clearing the queue and calling notify so the thread wakes and exits. Changing app code just to expose the timers would be the heavier alternative. The reflection can throw ReflectiveOperationException, so stopServer declares it. I run the cancelling first, before the quiet-log wait, so stray polling doesn't keep the log busy and the wait ends sooner. A test worth adding would start the service, end the test, and check that the next test's server sees no requests from the old pollers.